The dynamic property setters across the DOM classes return bare integers: 1 when an assignment is stored, 2 when it is ignored, for example for method names or read-only members. The meaning is only carried by scattered comments, so the code is hard to read and easy to get wrong. The result codes should be self-describing and consistent across every class, with no change in behaviour for scripts.

Today DNode.setDynamicValue(String, ...) returns 2 when the name resolves to a method (negative id). The private int-keyed overload returns 1 after setting innerText, nodeValue, outerText or prefix, and 2 for anything else. The same literal convention appears in DOMEvent, DOMUIEvent, DSelectElement, DOptionElement, DAttr and DElement. Some rely on a comment to say what the numbers mean, and DOMEvent even returns 1 for read-only attributes whose assignment is simply accepted. I will refer to named constants, SETD_OK and SETD_IGNORE, in place of the literals. Their declaration probably belongs on DynamicObject or whatever the classes share, and that still needs a check. I could leave the literals and improve the comments, but comments are exactly what failed to make this clear. Named constants let every caller and subclass speak the same vocabulary.

The values must stay 1 and 2, because whatever interprets the return code presumably still compares against those numbers. That consumer needs a look so it can use the constants too. Comments that cite the numbers get reworded to the names. In removeChild I will also rename the unclear local organza to oldChild, with no behavioural effect. A test should assign innerText on a node and expect SETD_OK. It should assign to a method name such as removeChild and expect SETD_IGNORE, and confirm the numeric values are unchanged.